The gift cabinet model's HTTP calls are hard to read. Each request chain built from EasyHttp.get or EasyHttp.post is wrapped in explicit casts to GetRequest or PostRequest, with extra parentheses around the chain, before execute is called. The same pattern appears in other models and activities across the app. The calls should read as plain fluent chains, without casts or the imports that exist only for them. The endpoints, parameters, cache modes and callbacks must stay exactly as they are.

In this model, load, saveExchangeGiftBalance and getGiftBalance each build a request with EasyHttp, set CacheMode.NO_CACHE, add params, and then cast the whole chain back to GetRequest or PostRequest so they can call execute with a ProgressDialogCallBack or SimpleCallBack. The casts only make the chain compile: cacheMode or params apparently returned a type that was too general, so the concrete request type had to be restored before execute. The cost is nested parentheses and two imports, GetRequest and PostRequest, that serve no other purpose in this file.

The fix is to drop the casts and the extra parentheses and let the chain flow straight into execute. I am not adding a local variable per request or a helper that wraps the cast, because those would keep the noise in another form. This only compiles if the builder methods on the request classes return the concrete subclass. That needs a look in the request hierarchy before I rely on it. The splash screen casts a chain ending in headers to GetRequest before assigning it to a GetRequest variable, so it follows the same pattern.

Nothing else in these methods changes: the paths, giftID and amount params, allStatus, the number + "" conversion, the trailing comments and the callbacks stay as they are. The unused imports must go. The same cleanup applies to the gift window, login, payment, warning and group member models and the splash screen, and probably to other call sites too. The main check is that everything compiles. A test should pin down that each request still sends the same path, params and cache mode.